Push notifications misbehave when more than one arrives. When a user receives two notifications and taps both, only the first opens its screen; the second does nothing. A message can also carry over the image or screen type of an earlier message. On top of that, the country sent with the device token does not seem to reach the server under the expected name. Each notification should stand on its own and open its intended screen.

The messaging service keeps `dataImage` and `show_type` as fields and only overwrites them on a data-only message, `show_type` only when that message supplies it. A notification-payload message therefore inherits both from the previous message, and a data message without `show_type` inherits the previous `show_type`. I reset both at the start of handling each message. `show_type` goes back to an empty string rather than null, because the code later switches on it, and switching on a null String throws a NullPointerException. In `ShowNotification`, every pending intent uses request code 100 with `FLAG_ONE_SHOT`, so all notifications share one pending intent. Once the first one fires, the later ones are dead. The fix there gives each notification its own request code, reusing the random number already used as the notification ID, and adds `FLAG_IMMUTABLE`.

Two smaller issues sit in the token upload. The request parameter is put as "country_code " with a trailing space, so the server probably never sees a country under the expected key. I drop the space in both the user-country branch and the "ZA" fallback. The fire-and-forget `onResponse` also never closes the `Response`, which probably leaks the connection, so I close it there. A test should receive two data messages with `show_type` "home", send both content intents, and check that the second still starts `HomeActivity`.